Setting a show listener on this custom AlertDialog does not reliably recolor the negative and positive buttons to dark grey. The tint should be applied when the dialog actually appears, and any caller-supplied show listener must still be notified.

Right now the setOnShowListener override in MyCustomDialog passes the caller's listener to super, then immediately calls getButton for BUTTON_NEGATIVE and BUTTON_POSITIVE and sets their text color to #303030. That runs when the listener is registered, not when the dialog shows. AlertDialog probably hasn't created its buttons yet at that point, so getButton can return null and setTextColor would throw, or the color has nothing to apply to.

I'll register a wrapping OnShowListener with super instead. Inside onShow it applies the grey to the negative and positive buttons, leaving neutral untouched, and then forwards to the caller's listener only if that isn't null, since null is a legitimate argument. The parameter becomes final so the anonymous class can capture it. A test should show the dialog and check that both buttons carry the grey and the supplied listener fires exactly once.